Fragments in the app no longer line up with the reworked base fragment and component factory. The layout hook is misnamed, and dependencies are fetched from an accessor the factory no longer provides. CompareTeamsFragment needs to build and wire its presenter against the current API again.

CompareTeamsFragment overrides getStatusCode to return R.layout.fragment_compare_teams. That name says nothing about layouts, and the base class now expects getLayoutId. In setupComponent it casts component to ComponentFactoryImpl and reads GameApi and MatchActionApi through factory.appComponent.gameApi() and matchActionApi(). Those accessors are part of the old wiring. The other fragments moving at the same time (NewsFragment, UserProfileFragment, TopPlayersListFragment and others) all switch to factory.component with getUserRepo for GameApi and getCredentialsRepo for MatchActionApi. I'll follow that same mapping here rather than invent a local adapter, so every fragment resolves its dependencies the same way.

The getter names don't match the types they return, which is unclear, but they are what the component exposes. The requireNonNull checks and the CompareTeamsPresenter construction stay as they are, so a missing dependency still fails early with the same message. A test should check that setupComponent builds a presenter from the component's values and throws NullPointerException when either one is null.